Downloading a cloud clip to the phone does not reach the done state when the phone's locale writes numbers with its own digits, such as Arabic. The download's progress must be readable in every locale. Stopping a download should also really stop the cloud source that is in flight, and neither a late failure nor a late completion from it should convert a file or mark the queue as failed. A cloud object that no longer exists should show as a failure rather than silently stopping the download.

The decimal format here builds its symbols with a plain DecimalFormatSymbols constructor, which follows the default locale. The code already forces the decimal separator to '.', because the formatted text is probably read back as a number. In Arabic the zero digit is not '0', so the formatted digits come out in that script and the progress cannot be read, and the item never shows done. Forcing the zero digit to '0' next to the separator fixes this in one place. I prefer this to building the symbols from a fixed locale, because it keeps the existing approach and only pins what the reader depends on.

stopDownload currently only posts to the download handler, so the TSSourceV2 in mCurrentTSSource keeps running. I want stopDownload to read that field into a local, cancel the source and clear the field, the same way it already reads downloadHandler into a local. A cancelled source probably still calls onFail, and a finished one calls onComplete. Each callback therefore has to check that mCurrentTSSource is still its own createSource, and return otherwise. In onComplete the check goes after the cache state is saved, so the cache record stays correct, but downloadFile is skipped. Separately, when onDataAvailable finds no data or a missing-object error, calling stopDownload just halts the download without telling the user anything, so it should go through doOnFailure instead.

A test should switch the default locale to Arabic, start a clip download and wait for the item's state text to equal main_video_download_done. It should restore the old locale in a finally block.